On the search result screen, switching between the daily, map and master-menu tabs sometimes shows the wrong results. A slow reply for the tab I just left, or for an earlier request, still lands in the list after I switch. After a tab switch the old rows also stay on screen until the new reply arrives. When loading a page fails, the next pull skips past that page, so entries go missing. The list should only ever show the tab that is selected, clear at once on a switch, and retry a page that failed.

Today `OnSuccess` accepts any `SearchContentAsyncTask` that reports back, whichever tab or page it was started for. `getContent` fires a new task on every tab switch and every pull, and nothing links a reply to the state the fragment is in now. So a reply for the daily tab that arrives after I switch to map gets appended to the map list. When the result code is rejected, the handler gets message 999 with the list view, but `cur_page` stays where it is. That page was already counted, so the next pull asks for the page after it and the failed one is never fetched.

I'll keep a reference to the task that was started last. I'll set it in `getContent` and only handle a result when the reporting task is that same object. I looked at two other ways to do it. Cancelling the old `AsyncTask` would probably not stop the request already in flight, and the callback might still arrive. Comparing the order the reply was for would not catch an older page request within the same tab. Checking the task's identity covers both cases.

On failure I'll step `cur_page` back so the next pull asks for the same page again. The sibling search fragment and the home screen do the same, and the sibling's comment says the page counter is advanced before each further request. Replies from old tasks are now dropped before this point, so a stale failure cannot take the counter back as well. If the very first page fails, `cur_page` goes to 0. The next increment should probably bring it back to 1, but I still need to check how pull-down refresh sets the page. I also need to check whether failures reported through other callbacks reach this counter.

In each of the three tab handlers, `data.clear()` runs without telling the adapter. The list keeps drawing old rows, and a list view whose data changed without notice can probably throw. I'll call `adapter.notifyDataSetChanged()` right after the clear. A test should cover three things. A delayed reply from a tab I have left must be ignored. The list must be empty right after a switch. A failed page must be requested again on the next pull.